The Robolectric start harness that runs the app only ever moves forward. It opens each activity that gets started, but when the current activity finishes, the harness stays on it and never returns to the screen underneath. That screen also never gets its result. On top of that, the simulated device has no permissions granted and no location, so any flow that asks for permissions or needs a GPS fix stalls. The harness should behave like a real device. The user allows what the app requests, GPS is on at a configurable position with a sensible default, and finishing a screen goes back to the previous one with its result.

Right now `start()` brings up the backend, builds `MainActivity`, and calls `run`. `run` loops the main looper for a stretch of real time. On each pass it asks the application shadow for the next started activity. If it finds one, it prints, builds that activity with the intent, makes it `current`, and extends the deadline to at least 1500 ms from now. Nothing ever looks at `current.isFinishing()`. When a screen calls `finish()` or `setResult` and then `finish()`, the harness keeps pointing at a dead activity. The caller never sees `onActivityResult`. The device itself is a bare Robolectric application, with no granted permissions and a LocationManager that has no provider enabled and no last known fix. Any permission prompt or location lookup in the app therefore goes nowhere.

For the device setup, I grant everything the app asks for by reading `requestedPermissions` out of the package info with `GET_PERMISSIONS` and passing it to `grantPermissions`. That keeps the harness correct if the manifest changes. For location I enable the GPS provider on the `ShadowLocationManager` and set a last known location. The coordinates come from a `location` system property in "lat,lng" form, with a default, so the same run can be pointed at another place without a code edit. I only parse simply: split on a comma, then `Double.parseDouble`. A malformed value will just throw, which is fine for a dev harness.

For navigation I keep two deques in parallel. One holds the activities under the current one, and the other holds the intent that started the activity above each of them. `receiveResult` needs the original request intent to match the request code. When a new start is seen, there are three cases. If it carries `FLAG_ACTIVITY_CLEAR_TASK`, the back stack is wiped. Otherwise I push the current activity only if it is not finishing, because a screen that starts another and finishes itself should not come back. When no start is pending but `current` is finishing and the stack is not empty, I pop the activity underneath. I deliver the finished activity's result code and result intent, and make the popped activity current. I also extend the deadline by the same 1500 ms rule so its reaction gets time to run. Checking for a new start first matters, because a finishing activity that also launched something should hand off forward, not back.

One edge case is an activity that was started with plain `startActivity`. It has no pending request, and the shadow's `receiveResult` probably throws in that case. I catch `RuntimeException` and treat it as "no result wanted" instead of trying to track which starts were for a result. Another is the root finishing with an empty stack: I leave `current` alone and let the loop run out. Nothing outside this class needs changing.

To check it, I would run through a flow where a child screen returns a result. The parent should come back to the front and react to that result. I would also confirm that a clear-task start does not later pop back to stale screens. Finally, with a custom `location` property, the app should see that fix instead of the default.